In PingMonitor's pacing loop, the variable holding the time left to sleep is named mFreq. That name reads like a member field and suggests a frequency, not a duration. Rename it so the pacing logic states what it does, and keep the behaviour exactly the same.

After each round, the loop computes freq minus the time elapsed since beginTime. If the result is positive it sleeps that long; otherwise it starts the next round at once. The comment already describes this: freq 1000 and a 300 ms round give a 700 ms sleep. The local that holds the value is called mFreq. The "m" prefix is the member-field convention, and "Freq" suggests the interval itself rather than what is left of it. A reader can easily confuse it with freq, or with a field such as the mFreq that NetLatencyMonitor uses as its full sleep interval.

I'll rename it to sleepTime in the declaration, the positive check, and the Thread.sleep call. Nothing else refers to the local, so nothing outside it changes. The InterruptedException handling and the exit through runningFlag stay untouched. This is a pure rename, so there is no new edge case. The existing behaviour (sleep only the remainder, and no sleep when a round overruns freq) is what a test should continue to pin down.